Every HTTP callback that extends JsonHttpListener today receives its parsed response as a plain Object in onSuccess and has to cast it to the model it expects. A wrong cast only shows up at runtime as a crash. The listeners should declare their response model type so that onSuccess gets that model directly and the compiler catches mismatches.

Right now RechargeOrderListener extends the raw JsonHttpListener. Its onSuccess(Object resp) casts resp to OrderResponseModel before it calls handleOrderResponse. The same pattern shows up in the other listeners too: UpdateResponseListener, AddressActionListener, CheckNumberListener, BalancePayCallback, WinNotifyListener and more. Each one takes an Object and casts it. That cast is the weak point. If the parsing side ever hands back a different type, the mismatch only surfaces as a ClassCastException when the callback runs. I want each listener to extend JsonHttpListener<T> with its concrete model and override onSuccess(T). That way the type is stated once, in the class declaration, and the compiler checks the override. This depends on JsonHttpListener taking a type parameter and exposing onSuccess with that parameter, so the base class needs a look and probably needs that change. How it builds T also needs checking.

I'm keeping the local variable orderData and the call to handleOrderResponse as they are. That keeps behaviour identical. In the same class, the Alipay branch now calls launchPayment on the activity instance instead of going through RechargeActivity.launchPayment(activity, ...). RechargeActivity therefore needs an instance method launchPayment(OrderModel, float), and I have to confirm it has one. Every other subclass of JsonHttpListener has to be updated the same way, or it will stay raw. For tests, I'd confirm that each listener receives the expected model on success. I'd also confirm that the Alipay path still launches payment with the order and the amount.